When a keyboard listener callback throws, KeyboardPopLayout logs the failure through Android's own logger at warning level. The project has its own logging utility, so these failures go outside it and are easy to miss. Listener exceptions should be reported the same way as other errors in the common module, as errors with their stack trace, while the remaining callbacks still run.

Right now the method that notifies the listener calls onKeyboardStateChanged, onKeyboardVisibilityChanged and onKeyboardChanged, each with the shown flag and height. Each call has its own try/catch, so one failing callback does not stop the others. Each catch sends the exception to android.util.Log.w under the tag "KeyboardPopLayout". I want the same isolation, but reported through com.galmeto.kkcommon.util.Log.logErrorWithTrace with the same tag, message and exception. I'm swapping the import instead of writing the full class name three times. Because the simple name Log then points at our utility, any other Log call left in this class would also resolve there. I need to check the rest of the file for leftover android Log calls, since they would fail to compile or behave differently.

I'm leaving the three separate try blocks as they are. Merging them would let one failing callback stop the others. A test should give it a listener whose first callback throws. It should check that the other two callbacks still get the same shown and height values, and that the error is logged through the utility with its trace.